The push library has misspelled method names in its manager class, "Regisger" and "Replay". Subclasses and callers inherit these typos. Timing values such as the client wakeup alarm period are also hardcoded as bare literals in several places. The names should read correctly. The timing and connection values should come from the library's central settings, so they can be tuned in one spot without hunting through code.

In pushManager, the protected registration method is spelled RegisgerID. The private helper that answers the request manager after forwarding a message to the APK is ReplayToRQManager. The wakeup alarm uses the literal 300000L twice: once added to SystemClock.elapsedRealtime() for the first trigger, and once as the setRepeating interval. The two can drift apart if someone edits only one. I'll rename both methods. Because RegisgerID is protected and PushApis extends pushManager and calls it from two places, I have to update those calls too. Any other subclass or caller probably needs the same check. ReplyToRQManager is private, so only its one call site inside the message-handling loop changes.

For the alarm I'll use a single CLIENT_WAKEUP_ALARM_INTERVAL in PreSettings, the same class other modules already read LB_SERVER_HOSTNAME from. This is the same cleanup being applied to socket timeouts, the register response timer, version numbers and the LB port elsewhere. Its value must stay a long equal to the current 300000L, so the alarm behaves the same. A test should confirm the first trigger and the repeat interval both equal the constant, and that registration through PushApis still reaches RegisterID.